The view-binding classes for the chat-record "send" content layouts (folder, forward, bulletin, card and others) still look up their child views through a project-local helper, `ui.ViewFinder`, keyed by `R.ViewIds` constants. This does not match the standard AndroidX view binding API or the ordinary `R.id` resource ids. It ties these bindings to a helper that other view-binding code does not use. The bindings should resolve views the way standard view binding does, using `R.id` ids and the AndroidX lookup. They must keep the same missing-view behaviour, so these layouts keep building and binding the same way.

Right now each `bind(rootView)` method in these binding classes sets `id` to a value from `R.ViewIds` and calls `ViewFinder.findView(id, rootView)`. It casts the result to the field's type, such as `AppCompatImageView`, `AppCompatCheckBox` or `MaterialTextView`. If a lookup returns null, it breaks out of the labelled `missingId` block so the id of the missing view can be reported. Included layouts such as `im_chat_record_folder` and `include_send_status` are looked up the same way and then handed to their own binding's `bind`.

What I want is the standard pair: `R.id.<name>` and `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note the argument order flips: the root comes first and the id second. The rest of the method can stay the same. The `int id` bookkeeping, the order of lookups, the casts, the null checks and the nested `bind` calls for includes all carry over as they are. Missing-view reporting still names the last id that was attempted. I am not rewriting these methods around plain `findViewById` or some other structure. The labelled-break pattern already fits what the AndroidX helper returns, and keeping it keeps the change mechanical.

The same edit has to go into every sibling binding that imports `ui.ViewFinder`. That covers folder, forward, bulletin, card and probably more. I also need to check that every `R.ViewIds` name used here exists under `R.id` with the same spelling, and that the viewbinding dependency is on the classpath. Whether `ui.ViewFinder` still has other callers needs a look before anyone removes it. A test should inflate each layout and check that `bind` fills every field. It should also check that a root missing one child view still fails in the same way, naming that view's id.